The friend-list loading code stores Google Play friends in fields named for xiangqi pieces and rules (capturedPieces, ruleSet). Since they hold player avatars and the friends list, anyone reading or testing this code is misled. The names across the game screen, assets and callbacks should describe what they actually hold, and behaviour should stay unchanged.

Today the players-load callback walks up to 50 slots of GameAssets.capturedPieces. It fills the first null slot with a new PlayerAvatar carrying the name, id and icon URI, and it stops early if the player id is already present. After releasing the buffer it calls act.game.ruleSet.findFree(). Those names say nothing about friends. The leaderboard callback writes leaderboard-ranked avatars into the same capturedPieces array when primary, and otherwise into pieces. On GameScreen, fields such as ruleSet, checkersEffect and board2 are a SlotAllocator, a SlotPosition and a XiangqiBoard that actually serve friends, the leaderboard and the main board.

I am doing this as a pure rename, capturedPieces to friendPlayers and ruleSet to friendsList, alongside the matching renames in GameScreen, GameAssets, the leaderboard callback and the tests. I am not restructuring anything. The loop bounds, the duplicate-id check and the null guard before findFree stay exactly as they are. Every reference has to move together or the build breaks, so I still need to search the unshown files for leftovers. The existing menu tests cover this once their assertions use the new names. They should still pass with no change in the values they check.